The list screen, its adapter, the home screen and the news-detail screen all pass list types around as bare numbers (1, 2, 3, 77, 78, 79, 81, 82) and news categories as bare strings ("1", "2", "3"). Nothing says what each value means beyond scattered comments, and sender and receiver must agree by hand. A typo or a new list type could quietly send a screen down the wrong branch. I want each list type and category to have one shared, readable definition that every screen uses. App behaviour must stay exactly the same.

Right now `ListaLocaliENews` switches on `tipologia_lista` with literal cases. 1 is news. 2 and 77 share the other-pages/social branch. 3 is places. 78 is speciali, 79 is social-only, and 81 and 82 are events and offers around me. The same literals come back in the JSON-handling switch, in the row-click conditions and in `onCreateOptionsMenu`. It also assigns `idcn` as "1", "3" or "2" and sends the same strings as the `idcn` request parameter. `LazyAdapter` branches on the same numbers through `choose`. `FragmentHome` puts them into intents, and `DettaglioNews` switches on the `idcn` string and compares `tipologia_lista` with 1 and 3. The log tags already call these things SCELTA_SOCIAL, SCELTA_SPECIALI and so on, so the names exist informally but not in code.

The root problem is that these values form a contract across several classes and are only held together by memory. I'll give them named constants in `Utils`, which every one of these classes already imports for `getPref`. First I need to check whether any of them already exist there. The names I'll use are `SCELTA_NEWS`, `SCELTA_ALTRE_PAGINE`, `LOCALI`, `SCELTA_SOCIAL`, `SCELTA_SPECIALI`, `SCELTA_ONLY_SOCIAL`, `EVENTI_AROUND_ME` and `OFFERTE_AROUND_ME`, plus `IDCN_NEWS`, `IDCN_OFFERTE` and `IDCN_EVENTI` for the category strings.

I'm choosing plain constants over an enum, even though an enum would type-check better. The values travel through intent extras as ints and strings and go to the server as request parameters. An enum would mean converting at every boundary, and it would change what `LazyAdapter`'s int `choose` receives. The constants must be `static final` with literal initializers so that Java accepts them as `switch` case labels. For the `idcn` switch in `DettaglioNews`, that means compile-time constant `String`s. The values must stay identical to today's literals, because the server and any code I don't touch still depend on them.

There are a few traps to watch for. The numbers overlap across two separate domains. List type 3 is places, while category "3" is events. List type 2 is other pages, while category "2" is offers. I need to pick the constant by meaning, not by value, at every site. In particular, the `idcn` request parameter and the `idcn` field in the events/offers branches must both use the category constant. The same goes for the `equals` checks in `LazyAdapter` that choose the striscia drawables. The adapter mode 5 passed for the places list in `setURL` is a separate adapter-only value with no list-type meaning, so I'll leave that literal alone. The `default` fallbacks and the case groupings (2/77/79 together in the JSON switch, 2/77 in setup) must stay exactly as they are.

Beyond this file, I need to update every place that produces or consumes these values. That includes `LazyAdapter`, `FragmentHome`, `DettaglioNews`, and wherever else `tipologia_lista` or `idcn` is put into or read from an intent. The `DettaglioNews` link to `Dettaglio` passes `tipologia_lista` 3, so that call site needs the places constant too. Any literal I miss will keep working, but it defeats the point, so I'll search the project for `tipologia_lista`, `choose ==` and `"idcn"`.

A test should pin down the constant values themselves: 1, 2, 3, 77, 78, 79, 81 and 82, and "1", "2" and "3". That way a later edit can't silently renumber them. Beyond that, launching the list screen with each type from the home screen should still pick the same URL, adapter layout, menu and detail screen as before. Events and offers rows should still show their strips, and the detail title should still match the category.